Every time a screen in the main fragment container resumes, it adds another keyboard-visibility watcher to the shared container, and nothing ever takes one off. Watchers pile up across navigation, and a closed screen's watcher stays behind, so it keeps getting keyboard callbacks and stays reachable after it is gone. Each visible screen should hold exactly one watcher, and a screen that goes away should leave none behind.

Right now BaseFragment.onResume finds R.id.fragment_container and calls KeyboardUtils.addKeyboardVisibilityListener(root, this). That helper creates an anonymous OnGlobalLayoutListener, registers it on the root's ViewTreeObserver, and returns nothing, so no caller can ever remove it. Since the container is shared, every resume of any fragment adds one more listener that keeps firing onKeyVisibilityChange. onDetach also calls onResume directly, so even one fragment can register twice. To fix this, the helper has to return the listener it creates. The fragment keeps it in a field and removes it in a new onPause through Utils.removeOnGlobalLayoutListener. The removal in onPause covers the normal lifecycle.

In onResume I also remove the previous listener before I add the new one, because of the direct onResume call from onDetach. That way a second resume without a pause in between replaces the watcher and doesn't stack a new one. I probably need to check that Utils.removeOnGlobalLayoutListener handles a null listener, since the field is null on the first resume. onPause also has to cope with getActivity() returning null. I'll update the comment in onResume to explain why the remove-then-add happens. The test should count the KeyboardUtils listeners on the container's observer. Opening the editor and going back should leave the count unchanged, and going back once more should drop it by exactly one.